Logging and future-result calls are spelled inconsistently across the codebase. Some log sites call an unclear single-letter `k(...)` or `at(...)` to attach the class, method, line and file. Done-future lookups are split between `FutureUtils.getDoneOrDefault` and `FutureUtils.getOrDefault`. This makes the live-react controller and its neighbours hard to read and search. I want one clear, consistent name for each concept and no change in behaviour.

In LiveReactController, the two failure handlers, onClearPositionFailure and onPersistPositionFailure, build a FluentLogger warning with the cause. They pass the controller's class path, method name, line (604 and 593) and "LiveReactController.kt" through a method called `k`. That name says nothing about what it does. The same call appears in CallbackResult and as `.at(...)` in SwitchAsyncFunction. I'm renaming it to withInjectedLogSite everywhere, because it attaches an explicit log site. The arguments stay exactly as they are, so the logged location and message text don't change.

The rewind path only reads the conversation future after checking isDone(). When it is done, it unwraps the value with FutureUtils.getDoneOrDefault, falling back to Duration.ZERO, then passes toMillis() to onRewind. Elsewhere the same idea goes through FutureUtils.getOrDefault or FutureCallbacks.getOrDefault. I'm collapsing all of these into FutureCallbacks.getOrDefault rather than keeping two helpers. I need to check that getDoneOrDefault and getOrDefault really behave the same on a completed or failed future, including returning the default on failure or cancellation. Otherwise the rewind position could shift.

The other call sites in SettingsLoader, SettingsFutures and StreamEffectsController move the same way, and FutureChain becomes FluentFuture with transformAsync. A test should pin three things. A done future returns its value in milliseconds. A failed done future yields zero. Both failure handlers log with the same site metadata.